The live-tracking screen is hard to read and maintain. Its map, dialog and websocket code refers to the Maps, Material Dialogs and Java-WebSocket libraries through short, unclear names like c, e, f.a_2, a.a.a.c and h, and through one-letter methods. It is hard to tell what each call does, or to build against the libraries' published APIs. The tracking server address is also hard-coded, so pointing a build at another server means editing source. The screen should read and build against the libraries' public API with unchanged behaviour, and the tracking endpoint should be overridable while keeping today's default.

TrackFragment today implements LocationListener and an interface named only e. It keeps the map as a field of type c and opens a websocket through an anonymous subclass of a.a.a.c whose onOpen takes an h. Almost every call is a single letter. I can't say what these do from the names alone. mMap.b() on its own, mMap.c().a(false), builder.a(point), newMarker.a(...), f.a_2's b/d/d(). I have to infer each one from where it is used. That is the real problem: the file cannot be read or compiled against the published Maps, Material Dialogs and Java-WebSocket APIs. The other map fragments in the project have the same habit.

So I map each call to its public counterpart, going by its role. e is OnMapReadyCallback because onMapReady receives the map and getMapAsync is handed this. c is GoogleMap. The no-argument b() that runs before markers are redrawn is clear(). c() is getUiSettings(), and its three false toggles become setZoomControlsEnabled, setMapToolbarEnabled and setCompassEnabled. a(true) is setMyLocationEnabled, and a() in the zoom expression is getMaxZoomLevel, so the "minus 3" zoom stays as it is. On the builder, a(LatLng) is include and a() is build. On the marker, a(String) is setTitle and a(descriptor) is setIcon, with model.b.a becoming BitmapDescriptorFactory.fromResource. The camera update becomes CameraUpdateFactory.newLatLngBounds with the same padding of 100, and mMap.b(cu) becomes animateCamera. The dialog builder's b, d(int) and d() are content, positiveText and show. I need care there, because d appears twice with different arities and meanings.

For the websocket, a.a.a.c becomes org.java_websocket.client.WebSocketClient, and h becomes ServerHandshake. The closed-state check compares against WebSocket.READYSTATE.CLOSED. That enum's name depends on the library version, so the Java-WebSocket version in the build still needs a look. In the body I keep fully qualified names where the code already used them, such as the model and CameraUpdateFactory references. Touching only what is needed keeps the work reviewable and avoids clashes with the local variable names.

For the endpoint, I read the URI from a system property, parking.tracking, and fall back to the current hard-coded value. Unset, nothing changes. Set, it redirects. A build-time constant or a resource would also work, but the property lets me leave the try/catch on URISyntaxException as it is. A malformed override still gets printed and makes connectWebSocket return without a client. onLocationChanged then sees a null client and retries on the next fix, as it already would.

None of this should change behaviour. The message parsing on "%" stays as it is, and so do the swallowed exceptions in the run block and the clear-then-redraw order. So does the condition that only fits bounds once both positions are known. The same renaming has to go through MapFragmentLocation (including GoogleMap.OnCameraMoveStartedListener and fab.show()), MapFragment and ShareFragment (DialogAction, MapsInitializer), and probably other files using the same libraries. The Gradle dependencies likely need checking so the public names resolve.

A test should first prove the project compiles against the libraries' real API. Beyond that, it should check that with no property set the client targets the default URI, that a set property is used, and that a malformed value leaves mWebSocketClient null without a crash. On the map side, an instrumented check can confirm that onMapReady runs setUpMap, turns off the three UI controls and enables the my-location layer. It should also show that a message "lat%lng" produces exactly one marker with the icon for the tracked vehicle type.